When a user cleans memory with only some junk apps selected, the cleaner kills background processes for many other installed apps too. Only the processes of apps the user actually selected should be killed, because killing unselected apps is unexpected and disruptive.

Inside the process loop in DeleteHelp, each running process name is looked up as a package. The result is passed to containsSelectedApp together with ai.uid. That helper never uses the uid. It returns true as soon as any InstalledAppAndRAM in selectedJunkList has select == 1. So one selected app makes isChecked true for every process that resolves to a package. Every process that also gets past the later filters (system apps, the keyboard, ourselves and so on) is then killed.

I could compare uids. But InstalledAppAndRAM already carries a packageName, and apps can share a uid, so matching on the package name is more exact. The helper will take the package name and require both select == 1 and packageName.equals(appram.packageName). There is an odd ordering: ai.packageName is read before the existing ai == null check. That check probably never fires, since ai comes from getPackageInfo. Tests need two things. A list holding only com.example.user kills only that process. The existing filter test now has to select the system, keyboard and launcher apps explicitly, to show they are still spared when selected.